The scene and visit Retrofit services declare their body-less write calls (save and delete scene, create and update visit, corrections, miss positions) as returning an unclear `op.S_2` type. They should expose the raw OkHttp response body so callers and converters handle these responses normally.

Right now `saveScene` and `deleteScene` in ScenesService return `Call<S_2>`, with `S_2` imported from an `op` package whose meaning is unclear. Retrofit treats `okhttp3.ResponseBody` as a special case: it hands back the raw body without running a converter. Any other type apart from `Void` goes through the configured converter factory, so whether `S_2` resolves at all depends on code I still need to check. These endpoints don't return a typed model, so `ResponseBody` is the honest return type. I'm not inventing a DTO or using `Void`, because some callers may still read or close the body.

VisitsService has the same problem on its PUT, POST and DELETE write methods, so I'm switching those in the same pass. Paths, annotations and request bodies stay exactly as they are. Callers typed as `Call<S_2>` or `Callback<S_2>` probably need updating too. A test should check that these calls give back a `ResponseBody` on success, including an empty one.